The labels sheet, like the address, basic-info and social-profile sheets, takes its result callback and builds its add and remove label actions on a project-local one-argument callback type. That type has an unclear name and a single method `g`, so a standard Kotlin lambda cannot be passed straight in or called the usual way. I want these sheets to accept and produce standard Kotlin one-argument function values, invoked normally. The applied result must behave exactly as it does today. This matters so the sheets can be wired to ordinary Kotlin code without wrappers.

Right now `LabelsSheet` takes `onResult` as `fl5<? super JSONObject, Unit>`. It null-checks both `onDismiss` and `onResult` through `getClass()`. The composable appears in two branches, and each one remembers an `AddLabelReference` and a `RemoveLabelReference`. Both classes extend `fm5`, implement `fl5`, and do their work in an override of `g`. `onApply` compares the current labels with `businessData.getLabels()` through `v17.a`. If they match, it shows the message as a toast and does not call the callback. Otherwise it tracks the event, builds a `JSONObject` whose only key is "labels", and calls `onResult.g(jsonObject)`. It is unclear what `fl5` is beyond a one-argument callable with a method named `g`. Whatever it is, it is not the standard Kotlin function type, and that is the root of the friction.

The sibling sheets are moving to `kotlin.jvm.functions.Function1` at the same time. `AddressSheet`, `BasicInfoSheet` and `SocialProfileSheet.Content`/`onApply` all switch their callback parameters and their inner reference classes to it. If the labels sheet stayed on `fl5`, a shared caller would still have to juggle two callback types. So here `onResult`, the `onApply` signature, and the four inner reference classes move to `Function1`, and `g` becomes `invoke`.

One alternative is to keep `fl5` internally and adapt at the boundary by wrapping an incoming `Function1`. That would add an allocation and an extra layer on every call site, and it leaves the odd type in place. I am also not assuming that `fl5` already extends `Function1`. I keep `fm5` as the base class of the reference classes. Its constructor carries the arity 1, the owner `v17.a.class`, the name and the JVM signature string, and nothing about that metadata needs to change. Only the interface and the method name change.

Behaviour must stay identical. The `getClass()` null checks remain, so a null callback still throws `NullPointerException`. The add action is still rebuilt when `composerImpl.i(maxSize)` reports a change or the slot is empty. The remove action is still built only once, because it captures just `labelsState`. The matching-labels case still returns after the toast without invoking the callback. The catch block still rethrows any `Throwable` unwrapped through `sneakyThrow`.

Several things outside this file need a look. The remembered add action is cast to `w47`. I need to confirm that `w47` is satisfied through `fm5` and not through `fl5`, or the cast will fail at runtime. The composables that receive `addAction` and `removeAction` probably declare `fl5` parameters, and they must move to `Function1` too. Every caller of `LabelsSheet` that currently builds an `fl5` for `onResult` must pass a `Function1` instead. Anything else that calls `.g(...)` on these objects must switch to `invoke`.

A test should pin down the following. When the labels differ from the business data, `onApply` invokes the `Function1` exactly once, with a JSON object that has only the "labels" key and an array equal to the current list. When `v17.a` reports a match, the callback is never invoked. The add reference routes to `addLabel` with the remembered `maxSize`. The remove reference drops the given label from `labelsState`. Passing a null `onResult` still fails fast with `NullPointerException`.